The comment detail screen has a few robustness problems. A refresh does not restart the replies list from the first page. Tapping the reply input before the comment detail has loaded still tries to open the reply screen. A "reply deleted" (410) response can crash if the fragment is no longer attached. All three should be handled gracefully.

The refresh path calls cmtPresenter.loadReplies("") to request the first page, but the fragment's own cursor field is left at whatever the last page set. Later paging probably reads that field, so a load-more after a refresh could continue from the stale position and duplicate or skip replies. Resetting cursor to an empty string right before the first-page request keeps it in step with what was asked for.

In the click handler for the reply box, cmtDetail may still be null. The existing code already guards against that when building the ENTRYXBean report. I want the report to still fire, so I return right after it when cmtDetail is null, rather than skipping the whole handler. That way markVideoCmtStarting and CmtReplyActivity.gotoActivityForResult never run without detail data. In onCmtFailed, a 410 response that arrives after the fragment detaches makes getActivity() return null, so I guard both the back press and the toast with a null check. Tests should check that a refresh resets the cursor, that a tap before the detail loads reports but does not navigate, and that a 410 after detach does not crash.